When I look at where a member works and tap an entry that is closed, the app opens its detail screen anyway. This happens for shops, companies, news desks and social organisations. It should show the matching "closed" toast, for example "该店铺已关闭" for a shop, and open nothing. Opening a closed entry leads the user to a page for something that no longer operates, and the closed notice was meant to stop exactly that. The other types should keep routing as they do now.

In `onItemClick`, each type branch has the same guard: if the item is closed, show a toast, otherwise start the detail activity. Types 1 and 2 go to shop detail, 3 to company detail, 4 to company detail with an extra flag, and 0 to the news desk. The guard is `"0".equals(shopItem.status)`. The backend sends status as a JSON number, and `status` on `MyShopsBean` is probably numeric. If so, `equals` compares the string "0" against a boxed Integer and is always false. Every closed item then falls through to its detail screen. This is most likely why the toast never shows.

The fix is to compare the number directly with `shopItem.status == 0`, in all four branches. I'm not making the bean's field a String to match the existing check, because the payload is numeric and other code may read `status` as a number. I still need to check what type `status` has on `MyShopsBean`: the new comparison only compiles against a numeric field. I'll also look for other places that compare `status` against a string, since they probably have the same silent bug. The comment above the method says the closed value is the string "0", so it needs to change to say status 0.

Any non-zero status still counts as open, so that behaviour stays the same. The test should be a Robolectric test. It answers `GET_MY_WORK_LIST` with a single type-1 item whose status is the number 0, then clicks the first row. It should assert that the latest toast is "该店铺已关闭" and that no activity was started. Checking both the toast and the missing navigation pins down the real symptom.